The routing-mode dialog action on the navigation settings screen does not line up with the real screen and binding. It keeps its host under a type that does not fit the fragments it is built with, and it resets a selector the settings binding does not have. Callers should be able to pass any of their fragments as host, and the settings screen's vehicle-type selector should go back to its first item.

RoutingModeDialogAction stores its host as a HostFragment and, in the branch I care about, casts it to NavigationSettingsFragment. It then reads NavigationSettingsFragment.initialState and calls selectorView.setSelectedItemTo(0) on the SettingsBinding. SettingsBinding has no selectorView. The neighbouring code already uses vehicleTypeSelector, trafficZoneSelector and lowEmissionZoneSelector. The selector that goes back to index 0 here is the vehicle-type one, so I point the reset at vehicleTypeSelector. The host type is the other half of the problem. Each mode casts the host to the concrete fragment it expects, so the field only needs a common base. androidx Fragment is the simplest such base. I could keep HostFragment and make every host implement it, but that adds a contract the per-mode casts never use. I change both the field and the constructor parameter.

This also depends on NavigationSettingsFragment exposing initialState. That lands alongside, together with defaultIndex and refreshSettings for ActionLambda, which I am updating to the same binding names. Every place that builds this action still needs a look to confirm it passes a fragment. I leave behaviour alone: resultHolder is still set to true before the reset, and the avoidTraffic check still decides which view-model update follows. A test should drive this mode with a NavigationSettingsFragment host. It should check that resultHolder becomes true and that vehicleTypeSelector ends on item 0 for both values of avoidTraffic.